On high-density phones the rich-text screens, such as the About page, show their text far too large. The default font size looks right on a low-density device but grows with the screen density, so on an xhdpi screen headings and body lines come out about twice the intended size. The text should appear at the intended scaled size on every density, scaled once and not twice. Every kind of row should follow this rule: plain lines, the "&" line and the marked rows (bc, cc, em, te, si, pa). It matters because the screens are hard to read when lines overflow.

In RichTextAdapter.getView every branch sets the row's size the same way. It reads the "font_size" preference, falls back to String.valueOf(fontSizePx), parses the result with Float.parseFloat and passes it to the one-argument TextView.setTextSize. That overload reads its argument as scaled pixels. The fallback, as its name says, is already in pixels, probably derived from an 18sp value through the display metrics. So the density factor gets applied a second time: on an mdpi screen the two readings match, but on xhdpi the text ends up about twice too large.

I can fix this in one of two places. I could convert fontSizePx back to sp before storing or passing it. Or I could tell TextView that the number already is pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The second choice keeps the variable name honest and matches how the value is produced. It also avoids a divide-by-density step that would only undo work done elsewhere. It needs one new import, android.util.TypedValue.

The call is repeated in every path: the "&" branch, the bc, cc, em, te, si and pa sub-branches, and the final else branch for unmarked lines. All of them have to switch to the pixel unit. If even one is missed, that kind of row stays oversized and the screen looks uneven, which is worse than being uniformly wrong. The other settings in each branch, such as gravity, text colour, RelativeSizeSpan and the subSequence trimming, have nothing to do with the unit, and I leave them as they are.

One edge case needs a look before I commit. The "font_size" preference is read as a string, and if a settings screen ever writes a value in sp, then reading it as pixels would make user-chosen sizes too small on dense screens. I need to check where that preference is written and make sure it stores pixels too, or that it is only ever absent so the fallback applies. The NumberFormatException risk that the existing comment mentions is unchanged either way; I'm not touching the parsing.

For the test, density is what matters, because at density 1 sp and px are the same number and a test would pass against the old code. So the test should run under a Robolectric @Config with the xhdpi qualifier. It opens the About screen through aboutButton.performClick(), takes the heading row, and asserts that getTextSize(), which returns pixels, equals sp(18) within a small tolerance. This checks that the size is scaled exactly once. Checking a heading row exercises one marked branch, and since all branches share the same expression, that should reflect the rest too.

While I'm in the adapter tests, I also want to pin down a related behaviour. A line like "salam" contains "sa" but none of the real markers, so it should reach the final else branch and be shown whole, not trimmed. Adding that string to the adapter input and asserting its displayed text guards the marker-matching logic next to the sizing change without changing it.